The section and region readers in ParamReader fill a constraints object whose fields carry misleading names (paletteIndex, colorIndex, screenDensity, viewportWidth, pageWidth, top and the like). The wrapper layout reads the layout package's LayoutConstraints, with width, height, insets, vertical alignment and orientation. Because the two do not match, a region's size, margins and alignment never reach layout correctly. The reader should fill the same constraints type the layout consumes, with each stored attribute landing in the field that describes what it actually is. Stored values, scaling and defaults must stay exactly as they are.

ParamReader has two places that turn a TextAttributeMap into layout bounds: an inline block in the section handling that writes into ctx, and the routine around line 907 that writes into out. Both read the same attribute ids. 8198 and 8201 are cast to byte, so only the low 8 bits survive, and they default to 0. Two lengths come from getScreenDensity and getDisplayWidth. 8196 and 8197 default to 1440. Two more lengths come from getViewportHeight and getViewportWidth. 8199 and 8200 default to 850. 8202 feeds mode and defaults to -1. Every length is multiplied by AppConfig.thinStrokeWidth and truncated to int. The results go into a style.LayoutConstraints whose field names describe none of this.

The consumer decides what these values mean. WrapperNode calls ParamReader.fillRegion on its app.layout.LayoutConstraints. It reads width, height, leftInset, rightInset, topInset, bottomInset, verticalAlign (1 centres, 2 bottom-aligns) and orientation (1 centres across the width). Its fallback width is getScreenDensity minus getViewportWidth minus getViewportHeight. That tells me getScreenDensity is really the width, getViewportWidth the left inset and getViewportHeight the right inset. Following the same pattern, getDisplayWidth is the height, 8196 and 8197 are the top and bottom insets, 8198 is vertical alignment and 8201 is orientation. The remaining pair, 8199 and 8200 with their 850 default, sit like header and footer distances. The layout-package class now has verticalAlign, orientation, headerInset and footerInset alongside the existing width and inset fields, plus a reset().

I considered keeping the style type and teaching WrapperNode to translate from it. That would leave two classes describing the same bounds, and the misleading names would remain at the point where they are filled. Repointing the import at app.layout.LayoutConstraints and renaming each assignment keeps one type and one vocabulary from reader to layout. The read order, the id constants, the defaults, the byte casts and the scaling stay exactly as they are. Only the destination field changes, so stored documents lay out the same as the old numbers did once they reach the right field.

The points that need care are the mapping itself and the truncation. Height and width must not be swapped. The getViewportHeight and getViewportWidth pair is easy to misread, because the first goes to rightInset and the second to leftInset, matching how WrapperNode subtracts them. Values above 127 in 8198 and 8201 still wrap through the byte cast. With a factor of 0.5, a stored 1441 still becomes 720. Missing 8196 and 8197 keep 1440, and missing 8199 and 8200 keep 850, before scaling.

Both code paths have to change together. Otherwise the ctx path and the out path would disagree about which field holds what. ctx's declared type probably follows the same import, but I should confirm it. Any other code still using style.LayoutConstraints or the old field names, such as lineStyle or margin consumers, needs a look. The same goes for callers that reuse an instance: the new reset() returns mode, lineStyle and margin to -1 and the size, insets, verticalAlign and orientation to 0, and stale values could otherwise leak between regions.

A test should build a TextAttributeMap with distinct values for every id and for the four getter-backed lengths. Running fillRegion with a known thinStrokeWidth should then put each value in its named field: width, height, leftInset, rightInset, topInset, bottomInset, headerInset, footerInset, verticalAlign, orientation and mode. A second case with the ids absent should pin the 1440, 850, 0 and -1 defaults. An end-to-end check through WrapperNode with verticalAlign 1 should show the content offset centred in the height left after the top and bottom insets.